When an invoice total is negative, such as on a credit note, the taxes summary never records a non-taxable base, even when the taxed lines do not cover the whole total. Negative invoices should report the uncovered remainder as non-taxable, carrying the invoice total's sign, just as positive invoices do.

Right now the non-taxable remainder is invoiceTotalAmount minus taxedTotal.abs(), and a base is added only when that remainder is greater than zero. For a positive total this works: 100 against lines of 80 gives 20. For a negative total, say -100 against lines summing to -80, the result is -180. It is never positive, so nothing is added. Credit notes therefore lose their non-taxable part. The abs() on taxedTotal alone handles the lines' sign but not the total's.

My fix is to compare magnitudes on both sides, invoiceTotalAmount.abs() minus taxedTotal.abs(), and keep the greater-than-zero guard. When the base is added, it gets the sign of the invoice total, so a credit note reports -20 rather than 20. A zero total still adds nothing. I'll update the comment to match. Tests should cover a positive total with a remainder, a negative total with a remainder that gives a negative base, lines that cover the total fully, and a zero total.